The SawLog and CSSawLog Pig loaders and their Lzo input formats set the message type through setTypeRef calls after construction. That pattern no longer fits the elephant-bird API they extend. They need to build and load LZO Base64-line and block files into tuples of the right message schema again.

Right now LzoSawLogProtobufB64LinePigLoader calls setTypeRef with an anonymous TypeRef of CarpenterLogs.SawLog from its no-arg constructor. Pig needs that no-arg constructor, so the type has to be fixed inside the class. The matching input formats do the same thing with setTypeRef. The elephant-bird base classes probably now take the message type through a constructor and not a setter. So I pass CarpenterLogs.SawLog.class.getName() to super in the loader. I could build a TypeRef inside the loader instead, but the loader's super takes a class name, so that is the natural fit. The input formats still take a TypeRef in super. The TypeRef import goes away here, and the comment that pointed at "the TypeRef above" now points at the class.

The same change applies to the block loader, to both CSSawLog loaders, and to all four input formats. getInputFormat still has to match framing and message type: Base64 lines for this loader, block files for the block one. A test should load an LZO line file and a block file through each loader in Pig local mode and check that nested fields such as raw_log.db_name come out correctly. That proves the schema is derived from the named class.